The CameraApi interface declares its extra-stream endpoints, stopExtraStream and startExtraStream, with an unclear type, h_2, imported from io.reactivex. Callers cannot tell what they get back, and the declarations do not match the RxJava types the rest of the network layer expects. These calls should plainly return RxJava Singles.

At present, stopExtraStream and startExtraStream in CameraApi return h_2<Empty>, imported as io.reactivex.h_2. The name says nothing about the reactive contract. A reader, or a Retrofit call adapter, cannot tell whether the result is a one-shot value or a stream. These are single request/response POST calls, and the rest of the interface uses Call<...>. Single<Empty> is the natural fit: it emits one result or one error. The same rename from h_2 to Single is going into YouTubeLiveService, so doing it here keeps the two consistent.

Only the import and the two return types need to change. Parameters, annotations and paths stay as they are. I still need to check that Retrofit is configured with an RxJava2 call adapter factory, and that the callers of these two methods compile against Single. A test should confirm that stopExtraStream and startExtraStream produce a Single that emits Empty on success and signals onError on an HTTP failure.